LauncherDialogsTest's start helper waits for pref_server_config_time to treat the main server config as loaded. The search config stamps that key too, so the helper can stop waiting before the main config has really arrived. The dialog tests then run against a half-loaded launcher. The wait should truly mean the main config is in.

Right now start() builds the Launcher and idles the main looper until three things hold: prefs contain pref_server_config_time, the workspace has more than one page, and the current dialog is a LocationDialogFragment. Then it taps close. The trouble is that the search config also writes pref_server_config_time. So the key can show up even though the main config hasn't been applied. Whichever fetch finishes first ends the wait. That makes the dialog tests order-dependent.

I'll wait on rating_dialog_time instead, which I take to be a key that only the main config stamps. That would be a tighter signal for these dialog tests. I still need to confirm that no other loader writes it. I'll keep the page-count and dialog conditions as they are. I'll also expand the doc comment to say why this key is used, so nobody switches back to the shared timestamp later.

Separately, other tests that count requests or pause and resume after a config loads get a shared helper. It waits until the OkHttp dispatcher is drained and then idles the main looper, so callbacks finish before those tests assert.